The repository factories for Help, Home, Channel, AllMatches, MatchDetail and VideoList take a scheduler dependency, but it is declared as CardPositionSource. The field and parameter are named schedulerProvider, yet the type is unrelated to scheduling. Each factory should declare its scheduler input as the scheduler type from app.card.contract. That way the dependency graph matches what the repositories need and the code reads truthfully.

HelpRepository_Factory keeps a Provider<RetrofitApi> and a Provider<CardPositionSource>. The second field is named schedulerProvider, and it is passed through create() and newInstance() into the HelpRepository constructor. The name says scheduler while the type says card position. The mismatch probably means the wrong contract type was wired in. That breaks down either when the HelpRepository constructor expects a scheduler or when the component has to bind CardPositionSource just so these repositories can be built. My plan is to switch the import and every use of the type to app.card.contract.SchedulerProvider: the field, the constructor parameter, create(), and newInstance(). Keeping CardPositionSource and adapting it would keep the misleading contract, so I won't do that.

The same change has to go into the Home, Channel, AllMatches, MatchDetail and VideoList factories, since they share this shape. Everything else stays as it is: get() still builds a new repository on every call and reads both providers, and newInstance() still never touches the providers. I still need to check that each repository constructor takes SchedulerProvider. I also need to check that a SchedulerProvider binding exists in the Dagger module, and find any callers that build these factories by hand. A test should confirm that newInstance() passes the given SchedulerProvider through to the repository. It should also confirm that get() builds each time with the instance the provider supplies.